The Lorreno device-add waiting screen still builds on the old support base fragment and activity, the old preference helper, the old logger and the old toast helper. The project is moving off these, and the sibling add-device screens (Ezviz, K5 lock, camera lock) are moving at the same time. Once the old classes are gone, this screen will not compile. It needs to sit on the new base classes and utilities. Its behaviour must stay exactly as it is: back navigation, the status-bar padding on the title, toasts, the account lookup, logging, and reuse of the result page.

This fragment runs the whole Lorreno add flow. It works out the sub-account, logs in, or creates the sub-account on "SUB1008". It checks the device's bind status and runs Wi-Fi config or online polling under a two-minute timeout. It binds on the Lorreno side, applies policy on "DV1003", and finally binds on our own server. Each failure branch shows a toast and calls toFailedFragment, which the hasToFailedFragment flag guards so that only the first caller navigates. Every one of these steps touches an old framework piece. It extends BaseSupportFragment, calls pop() from the title's back button, overrides getFullscreenPaddingLayout and getLayoutResID, and reads the intent through _mActivity. It also casts _mActivity to BaseSupportActivity to call findFragment, reads the account with Preference.getPreferences().getCurrentAccountID(), logs with WLog.i and toasts with ToastUtil.show from the support.util package.

The cause is simple: those base classes and helpers are being replaced across the project, and the Ezviz, K5 lock and camera-lock screens are moving to BaseStackFragment/BaseStackActivity, AppPrefs, Logger2 and com.elralio.smarthome.util.ToastUtil in the same pass. This screen has to follow, or it breaks as soon as the old packages go. I am not going to rework the flow itself here. The step ordering, error codes, timeouts and the deviceId-stays-null case when there are no arguments all stay as they are. Mixing behavioural changes into a rename would make any regression hard to pin down.

The mapping I will apply is mechanical and matches the sibling screens. The superclass becomes BaseStackFragment. pop() becomes popFragment(), getFullscreenPaddingLayout becomes getStatusBarPaddingView (it still returns titleView), and getLayoutResID becomes getLayoutId, still returning fragment_wozailock_add_waiting. Preference lookups become AppPrefs.getInstance().getCurrentAccountId(). WLog.i becomes Logger2.info. Every ToastUtil.show becomes ToastUtil.showToast with the same message, including the two fixed Chinese strings for "already bound by me" and "bound by another account", and the "search timed out" text.

The host-activity access is the piece to watch. In the new base, the host activity is reached through a field called fragmentManager. That name is unclear for something that is an activity. I will follow what the other migrated screens do: the intent extras "isWifiConfig" and "type" come from fragmentManager.getIntent(), and the result-page lookup casts fragmentManager to BaseStackActivity before calling findFragment. This only holds if the hosting activity really is a BaseStackActivity and still offers findFragment with the same semantics. I still need to check that for whichever activity launches this flow, because the cast would otherwise fail at runtime rather than at compile time.

I am deliberately keeping the other support imports: CommonApiListener, DeviceApiUnit, RecordApiUnit and TitleView remain under support. They are not part of this move, so touching them would widen the change for no reason. The Lorreno SDK classes and LCSmartConfig usage are also untouched. MainApplication stays in the base package.

For verification, the first bar is that the module compiles with the old classes removed. After that, a test should confirm several things. Tapping back on the title pops exactly this fragment. The title still gets status-bar padding. The account id passed to createSubAccount and getOpenIdByAccount matches what the old preference returned for the logged-in user. A failed step shows the same toast text and lands on the failure page only once, even when several callbacks fail. On success or failure, an existing ElralioWifiAddResultFragment on the stack is reused rather than a second one being created.